Loading expired notifications queries the notification content provider but never closes the returned cursor, whether the read succeeds or throws. Each call leaks a cursor. That can trigger leak warnings and exhaust database resources over time. The cursor should always be released once loading finishes.

Right now loadExpiredNotifications declares the Cursor inside the try block and assigns it from resolver.query on ProviderUris.notificationUri. It then checks CommonUtils.isCursorEmpty and reads rows into the request, and the catch swallows any Exception. Nothing ever calls close, so the cursor lives until it is garbage collected. If an exception is thrown partway through reading rows, there is no path that releases it at all.

Closing it only at the end of the happy path would still leak on exceptions, so I'm hoisting the declaration above the try, initialised to null, and closing it in a finally block. The null check covers a query that returns null or throws before the assignment. The existing catch stays as it is, so callers still get the request with whatever was gathered, or items left null. A test should confirm the cursor is closed after both a normal read and a failure while reading.